FontWeight exposes a second constant for the weight-600 instance under the name SemiBold2. The name is confusing: it reads like a distinct, heavier variant rather than an alias. Users need that alias under a name that states its numeric weight plainly, without implying a separate style.

Right now FontWeight has two static fields pointing at the same object. SemiBold and SemiBold2 are both assigned the semiBold instance, and the comment says that instance has weight 600. The "2" suffix says nothing about what the field is, and it suggests a second semibold style that does not exist. The cleanest fix is to rename the alias after its numeric weight, W600. I would keep both fields rather than drop the alias, because callers may depend on it. I also would not build a new FontWeight(600) for it, because the existing test asserts identity with assertSame, not just equality.

Along with the field I rename the explanatory comment in the static initializer. In the runtime test I switch the assertSame check so it compares SemiBold with W600. That test should keep pinning down that both fields are the very same instance. Since SemiBold2 disappears, any other references to it across the project will probably need updating too, and I still need to search for them.